The emulator test helper can start the MIDlet, send keys and read game statics, but nothing more. Each new play test has to repeat the same key sequence to reach the main menu or stage 1. None of them can read a field on a game object such as the hero or an enemy, put the hero at a chosen spot, or keep a key held down the way a player does. We want these shared steps available in the helper so that tests of hit boxes, walls, jumps, scripts and cheats stay short and consistent.

Today the helper offers start, key, until, get, set and a class loader lookup through game(name). A test that wants to play has to work through the sound prompt (screenState 23), the title (18), the main menu (2), the briefing (9) and play (8) by itself, with the waits spelled out each time. The new rules tests all begin either at the main menu with the sound answered by a given soft key, or in stage 1 with the first hero. I'll add one step for each. The stage-1 step builds on the menu step. In it, 7 seconds covers the briefing's loading. After that the title card can take an unknown number of FIRE presses, so I press FIRE up to 8 times until screenState reads 8, then confirm with until.

Object fields are the second gap. get works on statics, but the hero returned by get("player") and actors taken from arrays have instance fields. A small reflective reader that takes a field name, with setAccessible, covers health, posX, posY, bounds2 and visible. For placement I write posX and posY together with their fixed-point twins, which are x and y shifted left by 8. The horizontal twin is named animTimer. That name is unclear but it is the field that holds the fixed-point x. Both cameraX and targetCameraX go to x minus 64 so the view does not glide or snap back.

Holding a key can't be built from key(), which presses and releases at once. Walking into a wall or jumping while moving needs keyPressed, a sleep, then keyReleased on the display access, and then a short settle of 100 ms. Tests should check that the hero stops at the tile wall and lands on the block's top, and that damage applies in steps of the expected size.